UIToSumoConvertor carries small bits of clutter. One is a method-level `clazz` variable that is assigned from the loop variable on every pass. Another is a redundant `(List<String>)` cast when adding `current` to `ret`. These should be tidied away, along with similar leftovers nearby, so the code is easier to read and produces fewer compiler and IDE warnings. Behaviour must stay exactly the same.

In the relation-building method, `clazz` is declared at method scope. It is then set from the loop variable `s` at the top of each pass over `pkg`, and only `clazz` is used afterwards. Declaring the enhanced-for variable as `clazz` itself does the same thing with a tighter scope. I still need to check that nothing after the loop reads `clazz`. Further down, `current` is cast to `(List<String>)` before `ret.add`. That cast is probably redundant because of `current`'s declared type, so I can drop it. I should confirm the declaration so that no generic type check starts to fail.

The same kind of cleanup applies elsewhere, and I am doing it in the same pass. That covers returning values directly instead of going through a temporary, using the `LAYOUT` constant, removing a predicate call whose result is thrown away along with its now-unused import, and removing double casts. None of this should change behaviour. Existing tests that check the set of relations the converter builds should pass unchanged, and a clean compile with fewer warnings is the real check.